The alert helpers get their dialog from `DialogStateOwner` through a parameterless getter function, `getDialogState2()`. In Kotlin this reads like Java and makes every implementer write a function override for what is really a property. The builder call that drops the cancel button is also named `clearCancel()`, which sounds like wiping existing state rather than configuring a dialog that has no cancel button. I'd like owners to expose the dialog state as a property, and the no-cancel option to have a name that says what it configures. What each dialog shows and how it behaves must not change.

Every helper here starts by asking the owner for its dialog through `getDialogState2()` and bails out when that is null. `showSecondConfirmWithResult`, `showApplyConfirmWithResult` and `showSaveSuccess` return true. `showSaveFailed` and `showNoFreeInpaint` simply return. The interface doc says null means the helpers skip the dialog, so that contract has to survive. `showSaveFailed` and `showNoFreeInpaint` also call `clearCancel()` on the builder so their dialogs offer only one answer.

The getter has no parameters and, as far as I can tell, no side effects, so I am turning it into a `val dialogState2` on the interface. Each helper then reads the property with the same elvis fallback. I considered keeping the function and adding a property that delegates to it, but that leaves two ways to do one thing and forces implementers to override the wrong one. A clean switch is simpler.

For the builder, I am replacing `clearCancel()` with `withoutCancel()` at both call sites. Everything else in those blocks stays as it is:
- Back press and outside clicks are still disabled.
- `showNoFreeInpaint` still sets its confirm label after dropping cancel, and still waits in `awaitResult()` while ignoring which button was chosen.
- `showSaveFailed` still calls `build()` without suspending.

Other files need to follow. Every class that implements `DialogStateOwner` has to change from `override fun` to `override val`, or a getter, and probably keep returning null where it did before. The builder method itself needs renaming, and any other caller of `clearCancel()` needs a look.

Tests should check three things:
- With a null `dialogState2`, the three confirm helpers return true, and `showSaveFailed` and `showNoFreeInpaint` return without building anything.
- With a real state, the save-failed and no-free dialogs have no cancel button and cannot be dismissed by back press or an outside click.
- `showSaveSuccess` still returns true only when confirm is pressed.